The generated TypeAdapter classes for ProductActivityConfig and related configs are hard to read and maintain. The handler type is called StagTypeAdapter.b_2, its methods are b and a, and the numeric readers are KnownTypeAdapters.l_2, h_2 and j, so nobody can tell what any call does. These should carry descriptive names, and parsing behaviour must stay exactly the same.

In ImportBubbleGuide's parseToBean, the handler of type StagTypeAdapter.b_2 gets the first look at each key through b(name, reader). A key it doesn't consume goes to the switch. showPeriodTime is read with KnownTypeAdapters.l_2.a(reader, current), which falls back to the current value and so keeps the default of 12. An unknown key goes to a(name, reader) on the handler if there is one, and otherwise reader.v0() skips its value. I'm renaming the handler type to UnknownFieldHandler, b to interceptField and a to handleUnknownField. l_2 becomes PrimitiveLongTypeAdapter with a read method. Sibling adapters use h_2 and j, which become PrimitiveDoubleTypeAdapter and PrimitiveIntTypeAdapter.

This is a rename only, so the control flow, the fallback argument and the skip path all stay as they are. I'm doing it as a project-wide rename rather than adding alias wrappers, because every override of parseToBean has to match the new signature anyway. The declarations in StagTypeAdapter and KnownTypeAdapters need the same rename. A comment in OperationCollectResponse's adapter still names l_2 and j, and that probably wants updating too. A test should check that a missing showPeriodTime stays at 12 and that unknown keys are skipped or passed to the handler.